The string that travels from the table controllers down to each seat view goes by several names: customData and playerCustomData in the seat view, gameVariantName in the player controller, and lang in the null controllers. At the bottom it is only handed to ImageUtil to load the avatar and flag images, so it is probably the server address those images come from. The mixed names make it look like a language code or game variant, which invites wrong values at call sites. I want one accurate name for it everywhere it is passed, with no change in behaviour.

In PlayerView, parsePlayerData takes a String called playerCustomData and passes it to setAvatar as customData. setAvatar uses it only as the second argument to ImageUtil.setAvatarImage and ImageUtil.setFlagImage. Above that, PlayerViewController takes the same value as gameVariantName in onTableInformation, onPlayerStatus, onPlayerTakeSeat and its private parsePlayerData, and hands it on unchanged. NullPlayerViewController and NullTableViewController call the matching parameter lang. Nothing reads the value along the way. Given how ImageUtil uses it, it is most likely the HTTP base of the server that image paths resolve against, so every current name is misleading.

I am renaming it to serverHttp at every level rather than wrapping it in a new type or moving the lookup into PlayerView. A rename keeps each method signature's shape and each call order as they are, so the value that reaches ImageUtil does not change. Java parameter names play no part in overriding, so the null controllers' overrides are unaffected. I rename them too so each overridden method reads the same as its base. That includes onSelectCard, onBountyCollected, onBountyAwarded and onPlayerReplacedCards, whose base versions I still need to check use the same name. The real TableViewController and whatever calls tableInformation, playerTakeSeat and playerStatus also need a look. If any of them passes an actual language or variant string, that is a real bug the new name will expose, and it needs separate handling.

Behaviour should not change, so the main check is that everything compiles. A useful test would drive onTableInformation with a known string and assert that the same string reaches ImageUtil's avatar and flag calls for a seated player.